The new purchase-plan tests drive the plan detail screen and the add/edit item screens. Those screens keep state that survives from one test to the next, so totals and the view-only mode leak between tests. Each test should start from clean values.

AppTest keeps a table of class name, field name and reset value. It probably feeds freshProcess, which restores these process-wide fields before each test, the way lastSendMsgTime is cleared on the password and pay screens. ShopDetailActivity probably holds nfinishTotal and finishTotal as statics that build up the open and bought amounts. AddCommodityActivity and EditCommodityActivity each probably hold a static isview flag. Once a test sets these, the next test in the same JVM inherits them. Then the detail's percentages and subtotals, or the item screens' read-only mode, depend on test order.

Resetting in the shared table fits the existing pattern better than each plan test cleaning up after itself, and it covers any future test too. Each reset value has to match the field's type, so the totals take a double zero and isview takes false. The reset can only work if the field names match exactly. A test worth keeping runs the detail twice and checks that the subtotals shown, such as "小计 7.00 元", stay the same the second time.